The agent reporting test stops and shuts down the manager service only at the very end of its test method. If the visit-count assertion fails or anything earlier throws, the service stays running. Shutdown should happen whatever the test outcome, and only once.

Right now hookedMethodCallsReachTheDataStore keeps the ServiceControllerIF that _home.awaitRunning(90000L) returns. After the final assertEquals it uses that controller to send ManagerHome.command("Service.Stop") and then "Service.Shutdown". These calls sit after the assertion, so a failed count, or an exception while starting the sample process, skips them and the service is left behind. That can disturb later tests, for example ones that bind an RMI registry on a free port. Moving the two calls into a finally block would also work, but every other test in the class would need the same care, so stopping belongs in the class's shared teardown or in ManagerHome itself. I still need to check that this path really stops and shuts down a started _home.

Once the in-test calls are gone, the controller is never used. I keep the call to awaitRunning, since the test still has to wait for startup, but I drop the local variable and the ServiceControllerIF import. I also want to make sure the teardown does not issue a second stop. A test should still pass with the same ROUNDS count. After it finishes, pass or fail, no manager service should be left running.